The simulation calculation sometimes reports a period as one day shorter than it really is. It happens when a period spans a daylight-saving transition, because that stretch is an hour short of whole days. Period durations should count calendar days correctly.

In CalculoSimulacao, each period's duration comes from subtracting two Calendar millisecond values and dividing by MS_POR_DIA with long arithmetic. Integer division truncates. If a daylight-saving change that skips an hour falls between data and dataInicioProximoPeriodo (or dataFim), the gap is an hour less than whole days, and the result drops a day. setDuracao then stores the wrong count. Both branches share the bug: the one that ends at the next period's start and the one that ends at the end of the simulation.

I'll do the division in double and round to the nearest long. That absorbs a shift of an hour in either direction and still gives exact whole days. Other approaches, such as moving everything to UTC or walking the calendar with add(DAY_OF_MONTH), would touch more code. Truncation elsewhere in the class, or in other day counts across the project, probably needs the same check.

A test should build a period that crosses a DST boundary in a zone that observes it. It should assert the exact day count for both branches. It should also check that an ordinary period with no transition keeps its duration.